The banner sync function is hard to read and maintain: its types and calls use short, unclear names instead of RxJava's readable ones, and its return type gives no hint of what it emits. It should read in plain RxJava terms, matching the other sync classes, while behaving the same: delete banners flagged deleted, insert the rest, in parallel on the io scheduler.

Today `BannerSyncFunction.call` splits the incoming banners on their deleted flag. It then combines a deletion and an insertion with a no-op combiner through the static `j.a(...)`, followed by `.b(Schedulers.io()).a(Schedulers.io())`. Names like `j`, `e.a_2`, `rx.b.c_2` and the single-letter methods are unclear, so nobody can tell at a glance that this zips two singles and sets the subscribe and observe schedulers. The other sync classes are moving to the readable RxJava 1 API (`Single`, `SingleSubscriber`, `Actions`, `Func1`), so this class should follow.

I'll make the function return `Single` and build the result with `Single.zip`. The combiner becomes `Actions.toFunc` applied to `Actions.empty()`, and the chain ends with `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. The variable is typed as `Action1` but cast to `Action2` for `toFunc`; this probably works because the empty action implements several arities, but I should confirm it. Zip needs singles, so I'll call `execute()` on `DeleteBannersById` and `InsertBanners` rather than `toObservable()`. I still need to check that `execute()` exists and returns a `Single`, and that callers accept the new return type. A test should cover a mixed list: deleted ids are removed, active banners are inserted, and the result emits once both finish. An empty list should still emit, with both batches empty.